QuranData is hard to read and maintain because it calls helpers and types with opaque names (a3.j_2.i, a3.j_2.e, a3.j_2.b, a3.u_2 with its field g) for what are ordinary Kotlin runtime checks: lateinit guards, parameter null checks and a shared mutable holder. fillPage also names its values n1 to n5 and r, which hides what a page record holds. The same opaque helpers appear in the UI classes. The calls should use the standard Kotlin runtime names and the locals should be meaningful, with behaviour unchanged, so the code can be understood and changed safely.

QuranData guards its lazily set statics (surahs, firstOfSurah, pages) by calling a3.j_2.i with the property name and then throw null. It checks parameters with a3.j_2.e(ctx, "ctx") and values with a3.j_2.b. fillPage takes two a3.u_2 holders and reads their g field. The purpose of these helpers is unclear from their names. From how they are used, they are probably the Kotlin runtime's throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull, and Ref.ObjectRef with its element field. I want to call those names directly. That way a reader sees a lateinit guard or a null check without having to look up what a3.j_2 does. I considered hand-rolled replacements such as a plain `throw new IllegalStateException` or `Objects.requireNonNull`. I am not using them, because they would change exception types and messages that callers may depend on. Calling Intrinsics keeps the same runtime behaviour and only makes the intent readable.

In fillPage, the five parsed integers and the holders get names: header and pageRows for the holders, fields for the list, and pageNumber, surahNumber, lineCount, firstAyah and startSurah for the values. These names come from how I read the QuranPage constructor's arguments. I should check them against QuranPage before settling on them, because a wrong name would mislead more than n3 does. The logic stays as it is. A null header.element returns early and leaves pages untouched. Each field goes through Integer.parseInt, so a non-numeric field still throws NumberFormatException. The array index is still parsed a second time from fields.get(0) rather than reusing pageNumber. I keep that as it is so the behaviour is identical.

The throw null after each throwUninitializedPropertyAccessException stays. The helper always throws, but the compiler does not know that, and the throw keeps each branch terminating. getPage still clamps p through a1.j_2.j(p, 1, 604), and I leave that call alone. Its meaning is also unclear, but renaming it is a separate step. loadFont keeps its LruCache lookup and put order. Only the ctx and result checks change names.

fillPage's parameter types change from a3.u_2 to Ref.ObjectRef, so every caller has to build and pass Ref.ObjectRef instead. I need to find those callers and update them in the same change, probably in the same loading code that fills pages. The other files follow the same pattern. In the UI classes, ReciterItemContent and MappingFunction return Unit.INSTANCE where they returned M2.m_2.a, and use Intrinsics for the same checks. The key-hash comparison in ComposeScreens becomes Intrinsics.areEqual. Comments that mention the old helper names, such as the one about prefs in MappingFunction, need to be reworded.

For tests, fillPage is the one with logic worth pinning down. With a null header.element, the pages array should be unchanged. With five numeric strings, a QuranPage should land at the index given by the first field, built with those values and the rows from pageRows. A non-numeric field should throw NumberFormatException. Calling getSurahs or getPage before the data is loaded should raise the uninitialized-property exception naming "surahs" or "pages". getPage should also return the stored page for a loaded index.